The model classes carry accessors that nothing in the app calls. In CustomerLocation these are getId, setId, getLatitude, getLongitude, getLocationType and getTimeStamp. They add noise and trigger unused-code warnings. I want the models trimmed to only the accessors actually in use, with no change in behaviour.

CustomerLocation is a plain data holder. It has a no-argument constructor and a getter and setter for each field: id, latitude, longitude, locationType and timeStamp. The app only ever fills it through the setters, probably before handing it off for serialization. The getters and setId have no callers, so I'm dropping them and keeping setLatitude, setLongitude, setLocationType and setTimeStamp. The same cleanup applies to the sibling models: NotificationModel, VendorModel, ReasonModel, LocationModel, UserModel, Grocery and Subscriber. In each one I remove only the accessors that have no callers.

The main risk is reflection. If a serializer such as Gson or a Room/Firebase mapper needs getters or setters, removing them could silently drop fields. Field-based serializers won't care, but I still need to check which mapper these classes go through. Any ProGuard rules should also be reviewed. The fields themselves stay, so the serialized shape should not change. A test should round-trip a CustomerLocation through the real serializer and assert that all five fields survive. A clean compile confirms that no callers remain.